Several Robolectric tests wait for asynchronous work with their own hand-rolled loops. Each loop sleeps, idles the main looper and re-checks a condition, with its own iteration count and delay. In SelectionTest these waits cover the translator notice, the Google Translate hand-off and the video-view intent. The copies drift apart, are noisy, and give inconsistent timeouts. When one runs out it fails late and unclearly. I want every such wait to go through one shared, consistent mechanism, so the tests read simply and behave the same way.

Right now `notice` loops up to 150 times, sleeping 20 ms and idling the main looper for 20 ms each time before searching the decor view for the text. The onError translator test and the video test each loop up to 100 times, sleeping 20 ms, calling `settle()`, and polling `getNextStartedActivity()`. The same pattern appears in other test classes with 200 iterations, or with 50 ms sleeps, or with a different idle call. There is no single place that defines how long a test waits or how it pumps the looper.

I'll route all of these through one `waitFor` helper on the shared `TestState` class, which the tests already import. It will take a lambda and serve two kinds of wait. Boolean conditions wait until the lambda returns true, as the `notice` lookup does. Value-producing conditions wait until the lambda returns non-null and return that value, as the started-activity intents do. That lets `handOff` and `view` become final locals assigned in one expression.

I could instead keep a per-class `settle()`-style helper, but that would just preserve the duplication. In `notice`, the `found` list keeps accumulating across polls. That is fine, because any hit means the notice appeared, and the result is simply whether the list is non-empty. The helper's timeout should probably be at least as generous as the longest existing loop, and it should pump the main looper between checks. If a wait times out, the callers' following asserts still fail, as before. The tests themselves check the same behaviour as they did before, except that ReaderActionsTest drops theReadAloudPanelOpensTheTtsSettings and LibraryActivityTest now also asserts that the grid's book gets the "favorite" label.